When reading a file's display name through the content resolver, the cursor from the query is only closed if every step after the query succeeds. If a read fails partway, the error is swallowed and null is returned, but the cursor stays open and leaks. It should always be closed.

Right now getCursorContent runs contentResolver.query(...) and works on the cursor inside a run block. It finds the DISPLAY_NAME column, falling back to column 0, reads the name, then calls close() just before returning. The whole thing sits in a try/catch that turns any exception into null. The trouble is that close() is only reached on the happy path. If a column read throws, control jumps straight to the catch and the cursor is never released. That is the kind of leak StrictMode or the cursor finalizer complains about.

I'll wrap the cursor in Kotlin's use so it is closed on every exit, whether normal or exceptional. Inside use I'll keep a nested cursor.run, so the existing receiver-style calls like getColumnIndex stay untouched and the edit stays small. The explicit close() can stay where it is; closing an already-closed cursor should probably be a no-op. A test should give a cursor whose read throws, then check that the function returns null and the cursor ends up closed.